This playlist manager service no longer builds against the current playlist loader and the local broadcast manager. It still calls old loader method names, refers to the loader's state enum by its old name, and sends every broadcast through a method called `a`. Loading, saving, cancelling and expanding should all work again against the current APIs, with the same behaviour as before. Separately, when an existing playlist is expanded, the new playlist keeps its artwork, album and genre but loses the original's folder. It should keep the folder as well.

Today the load path calls `loader.read(this, filename)` and checks `loader.isCancelled() || loader.isFailed()`, returning null if either is true. It then measures the age from `started` and rejects stale or future-dated files. On a fresh file it builds the result with `loader.createPlaylist(this)`. Cancellation writes `Playlist.PlaylistLoader.LoaderState.CANCELLED` into `loader.state`, both in the teardown path and when `ACTION_CANCEL` arrives. Every broadcast goes through `broadcastManager.a(intent)`. All of these names are out of step with what the loader and the broadcast manager now offer. As I understand the current loader, it exposes `open`, `hasFailed`, `readPlaylist` and a nested `State` enum. The broadcast manager's method is `sendBroadcast`. I don't know what the single-letter `a` is meant to be, and it has no place here.

My fix is to rename the calls and keep the order around them. `open` still runs after `started` is captured, so the age check still measures from the start of the request. The cancelled-or-failed check still comes before the age check, and `readPlaylist` still runs only after the file has passed as fresh. Status changes (FRESH, STALE and so on) and `AudioService.onPlaylistLoaded` stay exactly where they are. I could add an adapter on the loader that keeps the old names alive, but that would leave two vocabularies in the codebase. The other playlist manager classes probably move to the same names at the same time, so a direct rename is cleaner.

The broadcast sites are the SAVED broadcast after a successful write, the generic status broadcast (which adds the playlist id when there is one), PLAYLIST_LOADED, the not-loaded broadcast carrying `EXTRA_STATUS`, and PLAYLIST_EXPANDED. All five switch to `sendBroadcast(intent)`. Their extras and ordering stay as they are. For example, `currentPlaylist` is still assigned before the loaded and expanded broadcasts go out, so receivers see the new playlist.

Expansion has a real behaviour gap. The expander copies `artwork`, `album` and `genre` from `existing` before `addTracks(...).build()`, but not the folder. The expanded playlist, which then replaces `currentPlaylist` and may be saved, silently drops that association. I'll set `expander.key = existing.folder` next to the other copied fields, before `addTracks`. If `existing.folder` is null, the key is simply null. That probably matches what an unset expander had anyway, but it's worth a quick check that `build()` accepts a null key.

The cancellation edge case needs care in both places. The teardown code only marks the loader cancelled when `isPending()` or `isRunning()`, while `ACTION_CANCEL` marks it unconditionally whenever a loader exists. I'm keeping both conditions as they are and only changing the enum name. The load path's early return on `isCancelled()` depends on the loader reporting the new `State.CANCELLED` consistently. I should confirm that `isCancelled` reads the same `state` field I'm writing.

A test should check these behaviours. A loader cancelled before `open` completes makes the load return null without calling `readPlaylist`. A failed open also returns null. A file older than the max age, or dated in the future, yields STALE when the max age is positive. A fresh file produces a PLAYLIST_LOADED broadcast that a registered local receiver actually gets, with the filename and playlist id. Saving produces SAVED with the filename. Expanding a playlist that has a folder yields a playlist whose key equals that folder, alongside the carried-over artwork, album and genre.